When a product page is opened without the "pushflag" extra, pressing the on-screen back button or the hardware back key should simply close the page. This case needs a test so that a page launched without that flag cannot leave the user stuck on it.

ProductActivity builds its launch extras through createArguments, which probably always includes a "pushflag" entry. Callers outside that helper, such as a notification or deep link, may start the page without it. The back handling on btn_back and in onKeyDown probably branches on that flag. If the flag is missing, that branch may read a default or null and fail to call finish. I want a Robolectric test that pins down the plain behaviour in this case: the page finishes. Whether the production code needs a fix still needs a look. This change only adds the test.

The test builds the intent with createArguments and then calls removeExtra("pushflag"), so the other arguments match real usage. It clicks btn_back and also sends KEYCODE_BACK through onKeyDown, so both exit paths run. It then asserts isFinishing. Because both paths run before the single assertion, the test fails only if neither one finishes the page.